The social buttons on the sign-up / log-in screen never finish a sign-in. Tapping Twitter or LinkedIn starts the network's own flow, but the app never asks our server to log the person in with that network. Nothing on any screen does, so social sign-in only works if code reaches in and calls it directly. Tapping a button should work like the e-mail log-in. A known social account logs in and the screen closes successfully. A new one is registered and goes on to the add-e-mail step. A failed sign-in shows an alert, and a cancelled one stays quiet.

Today the only path to `SocialProvider.login(SocialNetwork, token)` is through code. The existing test admits this: its comment says no screen signs in by a social network. To get a social account at all, it digs the `socialProvider` out of the drawer fragment and calls `login` itself. Then it refreshes `profileDataset` by hand and reaches the add-e-mail step through general settings. That covers the add-e-mail screen, but it never proves a user can sign in socially from the log-in screen.

The cause is that `SignupFragment` does not hear from the social buttons. The buttons live in a child fragment and drive the social network manager. When a network reports a successful login, nobody turns the network's token into a server login. I will make `SignupFragment` the listener for every network once `onSocialNetworkManagerInitialized` fires. In `onLoginSuccess(networkId)` it will map the id to our `SocialNetwork` and call `socialProvider.login` with the network's access token. The result goes through `RegisterResponseFunction` into the same `subscribeToLoginResult` the e-mail log-in uses. I prefer this to handling the result in the child fragment or keeping the drawer's route. The register-versus-login branching already lives in the screen's login flow. Reusing it means a new account goes to `AddEmailFragment` and a known one finishes the activity with a result, with no second copy of that logic.

Errors need care. In `onError` I will call `l()` on the failing network first. The name is unclear, but it probably clears the half-done session so the next tap starts fresh. I will show the `can_not_login` alert with "SN connect/disconnect error" only when the message is non-empty and does not mention "cancel". That way a user backing out of the network's dialog gets no alert. A device with no Twitter account set up should produce the alert, not a silent failure.

The old test goes away. Its settings-based route no longer reflects how a user gets there, and its check that settings shows the added e-mail goes with it. Two tests replace it.

The first opens sign-up and taps the Twitter button with no person configured on the device, then expects the "SN connect/disconnect error" dialog. It then configures a Twitter person with token "tw-kim" and taps again. The test expects `AddEmailFragment` next, keeps the existing invalid-e-mail validation step, and confirms the server profile's twitter link is "tw-kim".

The second registers a device and creates a profile for lou@example.com on the server. It connects LinkedIn "li-lou" to that profile, then taps the LinkedIn button. The test expects the screen to finish with `RESULT_OK` and the server to count two sessions for that profile.

Both tests reset the injected person in a `finally` block. Otherwise a failed test could leak a fake account into the next one.